The view binding classes import ViewBinding and a lookup helper called ViewFinder from a package named "unnamed". That is not the standard AndroidX view binding library. We want every binding class to rely on the real androidx.viewbinding types. That way the bindings build against the supported library and behave like any other Android project's bindings.

Each binding class implements a ViewBinding interface and resolves its child views through ViewFinder.findChildViewById(rootView, id). All of this comes from the unnamed package. The bind method walks the required IDs inside a labelled missingId block. It breaks out on the first null so that the missing ID can be reported. The fix is to point these classes at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a view or null out. The missing-view flow and the casts can stay exactly as they are. I keep the explicit casts where they already exist. Where the other generated classes rely on the generic return, I don't add casts. Either way, a wrongly typed view still throws ClassCastException before the null check.

Many binding classes share the same import pair, so I change all of them together, including the ones I'm not editing by hand here. I also need to check that the build declares the AndroidX viewbinding dependency. Whether anything still references the unnamed package needs a look too. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one required ID and check that the first missing ID is the one reported.